Pressing the observation-mode cycle key or the payload-safety toggle while no drone or observation camera feed is on screen should do nothing. Right now such presses seem to linger and take effect when the next feed opens, so a drone can come up in an unexpected mode or with its safety changed.

The client tick handler in FpvKeyMappings only drains MARK_TARGET, turning each click into FpvClient.requestObservation. CYCLE_OBSERVATION_MODE and TOGGLE_PAYLOAD_SAFETY are never drained there, and KeyMapping counts clicks until something consumes them. Those keys are probably consumed only by code that runs while a feed is shown. Clicks made outside a feed then pile up and all fire once FpvClient or ObservationCameraClient becomes active. I could change each consumer to ignore stale clicks, but a single place that knows whether a feed is up is simpler. So each tick, if neither FpvClient.isActive() nor ObservationCameraClient.isActive(), I consume both keys until both return false and throw the clicks away. While a feed is shown I leave them for their real consumers.

The test presses V and B with nothing open. It then opens a camera and checks that the mode still shows NORMAL. It binds a drone carrying a fuzed HE shell and checks that it shows MODE NORMAL and PAYLOAD SAFE.